The U2F storage binding is still built on the old Storage type and the old SharedPreferencesController package. The rest of the app now uses KeyStoreController from app.signature and the controller from app.security. This generated factory has to build and hand out the same type as the module that provides it, or the dependency graph stops lining up.

Right now Storage_Factory implements Factory<Storage>. Its get() wraps the result of controllerProvider.get() in a new Storage, and it imports SharedPreferencesController from the common.crypto package. SharedPrefModule.providesStorage now returns a KeyStoreController built from app.security's SharedPreferencesController. Its generated SharedPrefModule_ProvidesStorageFactory is being moved to that type too. If this factory keeps producing Storage, it disagrees with the module and references a class path that is going away.

I'm keeping the class name Storage_Factory and its static create method so nothing that refers to it has to move. I only change the Factory type argument, the get() return type, the constructed class and the imports. Renaming the factory to match KeyStoreController would be tidier, but it is generated-style code, and other references to it would need checking first. Any remaining users of the old Storage type still need a look. A test should confirm that get() returns a KeyStoreController wrapping the provided controller, and that each call builds a new instance.